The fields on StartActivity have names that say nothing about their contents. There are five fields named extraText through extraText5 that actually hold a question and four options. A field named selectedTab holds the 1/0 network-connectivity flag. The DAO is called dbHelper, which clashes with the DAO's own dbHelper member. Anyone reading the exam-start flow gets misled. Rename them so each field says what it holds.

StartActivity currently keeps the exam-start state in public fields. StartExamClickListener writes selectedTab as 1 when an active network is connected and available and 0 otherwise. StartExamResponseListener clears extraText…extraText5 and then fills extraText with the question text or, when that text is empty or "null", the question image URL. The other four fields get the options. The activity also builds an ExamDao in a field called dbHelper and then assigns dbHelper.dbHelper, which reads confusingly. I want to rename these to networkState, questionText, option1Text through option4Text, and databaseHelper. LoginActivity's loginState is the same connectivity flag, so it also becomes networkState for consistency. I'll tidy the nearby parameter names (obj, object, methodName, examListUrl) while I'm there.

This is a rename with no behavior change. I'm not adding accessors, because the fields are public and touched directly by the listeners. Every reader and writer in other files has to move with the rename. I still need to check that no other classes, such as the question screen, read these fields. The mapping from extraText2–5 to options needs care: I'm assuming the listener fills option1Text from option 1 and so on in order. A test should pin down that each field gets the expected JSON value, and that a question with neither text nor image stores "".